Adapters and fragments import Logger, StringUtils and the paged-list adapter interface from several different base packages. SceneAdapter still uses the old framework.util classes and the PagedListView interface. Every screen should use one shared set of base utilities and one list-adapter contract, so list plumbing behaves the same everywhere.

SceneAdapter extends BaseQuickAdapter and implements PagedListView for SceneSummaryResponseModel. It pulls Logger and StringUtils from framework.util. Other adapters and fragments import the same helpers from lib.base.common, lib.framework.core, module.base.app, m.b.a.f or lib.common, and their list contracts are named differently too (ListDataReceiver, BaseListAdapter, AnimationAdapter). That spread is what I'm consolidating. I'm moving SceneAdapter's helper imports to lib.base.core.util and swapping PagedListView for AppListAdapter from module.base.common.rx.adapter. That is the contract RefundStatusAdapter now implements and that fragments' getAdapter() now returns.

I'm keeping the class body and the BaseQuickAdapter parent as they are. The methods PagedListView required probably match what AppListAdapter declares, but I still need to check that the signatures line up. Any caller that holds SceneAdapter as a PagedListView has to switch types as well. The real test is that the project compiles with no remaining references to the old packages. After that, a scene list should still page and render the same way.